A few identifiers in the RtkProjectConfigs class are misspelled or break Java naming conventions. The constant for the HbbTV config-folder key has a lowercase letter in the middle of an all-caps name. The constant for the Dolby "DAPSingleProcess" key is spelled "DPA", which does not match the key it holds. The setProjectId parameter is capitalized like a type. These slips make the code harder to search and read, and they invite copy-paste mistakes. Please clean up the names without changing behavior, config key strings, or the public method signature.

Right now the class holds private static final String constants that map to section and key names in the project config. Two of them are named wrong. HBBTV_FVP_FOlDER_PATH_KEY has a lowercase "l" inside "FOLDER". That is easy to misread, and a search for "FOLDER" will not find it. DPA_SINGLE_PROCESS_KEY holds the string "DAPSingleProcess", and the reader that uses it stores into mStrDAPSingleProcess, so "DPA" is just a letter swap. The string values are right, and those strings are what getConfig looks up, so only the Java identifiers have to change.

I will rename them to HBBTV_FVP_FOLDER_PATH_KEY and DAP_SINGLE_PROCESS_KEY and update every use. From the usages I know of, each is read in one place: the HbbTV path getter calls getConfig(LIVE_TV_CATEGORY, ...), and the DAP single-process reader calls getConfig(DOLBY_AUDIO_FEATURE_CATEGORY, ...). Both constants are private, so nothing outside the class can refer to them. Still, I should search the whole file for the old spellings to be sure no other use remains. If one does, the build will fail, which at least makes it easy to catch.

The setProjectId parameter is called ProjectId. Java style keeps parameters lowerCamelCase, and a capitalized name can be mistaken for a type or a static reference. I will rename it to projectId in the signature and in its two uses in the body: the argument passed to mRtkProjectConfigs.setProjectId and the value stored into mIntProjectId when the call reports success. Parameter names are not part of Java's binary interface, so callers are unaffected. The flow stays the same: return false when the service is missing, return false on a RemoteException, return false when the reply is unspecified, and cache the id only when the reply is true.

I am leaving other names alone, such as the `value.specified == true` comparison and the field naming, to keep this change purely about the misspellings. I will also not touch the key string literals. Renaming "HbbtvConfigPath" or "DAPSingleProcess" would break lookups against existing config files.

There is no new behavior to test, so the main check is that the class compiles and the existing tests still pass. If tests exist for these getters, they should confirm that the HbbTV folder path is still read from the LIVE_TV section under "HbbtvConfigPath". They should also confirm that the DAP single-process flag is still parsed from "DAPSingleProcess" in the [DOLBY_AUDIO_FEATURE] section. For setProjectId, a test should check that a successful reply still updates the cached project id that getProjectId returns.